The Set I/O Policy dialog closes after OK even when the server rejects the policy by returning a non-zero result code without raising an error. The user is left thinking the policy changed when it did not. The dialog should stay open unless the server reports success.

Today okAction in VmSetIOPolicyDialog builds a VmSetIOPolicy, sets the array type and policy from the two combos, calls doOperation and then always calls super.okAction, which closes the dialog. The only thing that keeps it open is an XError, which is logged through Bug.log. A reply that carries a failing result code but no error passes through as if it succeeded, because the return value of doOperation is ignored. I mean to read the OperationResponse it returns and call super.okAction only when the response is non-null and getResult() equals 0. A null response should also keep the dialog open, so it is never counted as success. The XError path stays as it is.

Testing needs a way to make the simulated server return a plain non-zero Result with no error. For that I am adding a resultReply helper next to errorReply in JobSupport, and clearErrorReplies has to undo those replies as well. The test answers the policy operation with result 5. It then checks that the operation reached vrts_ddl_service and that the dialog is still showing after the console flush.